The value-source code is cluttered with casts that do nothing. Array values are cast to Object[] twice in a row. A map lookup that already returns Object is cast to Object again. The same noise turns up across the codebase: char literals cast to char, results cast to the type they already have. These casts make the code harder to read and trigger redundant-cast warnings that hide real ones. I want them cleaned out. Behaviour must stay exactly the same, including how nulls are turned into strings and how present-but-null keys differ from missing keys.

In ValueSource, three branches handle values that might be arrays: the pre-object resolved for a sub-property, the request value, and the pre-session object. Each checks instanceof Object[] and then loops with a doubled cast, ((Object[])(Object[])x), both for the length bound and for element access. The inner cast already yields Object[], so the outer one adds nothing. Separately, the map lookup base.get(sName) is cast to Object before assignment to oValue, and get already returns Object. None of these casts changes types or runtime checks. They are noise, and compilers and IDEs flag them as redundant.

The fix is to drop the extra cast and leave the semantics alone. I could hoist the array into a local variable, and that would read better. But it is a larger edit, and it makes it harder to confirm that nothing else moved. So I keep the loops as they are and only collapse the doubled cast. The single remaining cast still does the real checkcast from Object, so the check at runtime is the same. The "" + value concatenation stays as it is, which means a null sub-property still becomes the text "null". The containsKey branch still maps a present-but-null entry to "". The same treatment applies in the other classes: casts to Object on iterator.next(), rs.getObject, stack lookups and childObjects.get, the double Object[] cast in the tree builder, and (char) on char literals in the URL parsing helper. In the entity helper, I assume getBusinessEntities already declares ArrayList, and I need to check that before dropping that cast.

No new behaviour needs testing. Existing tests should still pass, and one good pin would cover an Object[] request value and an Object[] session object with a null element. It should confirm that the lists produced still hold "null" strings at the same positions.